Two robustness problems remain in the Google Play payment class. During init, the googlepay.xml asset that lists product IDs is opened and parsed, but the stream is never closed, whether parsing succeeds or fails. When prices are looked up, a subscription product with no offer, or an offer with no pricing phase, throws inside the price lookup, and only the catch around it stops that. The asset should always be released. Such a subscription should simply report an empty price instead of relying on an exception, so price reporting stays predictable.

In init, the InputStream for GOOGLEPAY_ITEM_CONFIG is declared inside the try block and handed to an XmlPullParser. Nothing closes it. An exception is logged through ZLLog and LogUtil, and then initGooglePay still runs with whatever IDs were collected. I move the declaration above the try and close the stream in a finally block. Closing it also ends the parser reading over it. A failure to close is only logged, because the IDs already gathered must still reach GooglePayManager. A try-with-resources block would also work. Keeping the same try/catch and adding a finally changes less in this method and keeps the null check obvious.

In the price lookup, the SUBS branch only checks that getSubscriptionOfferDetails() is non-null. It then calls get(0) on the offer list and get(0) on the first offer's pricing-phase list. Either list can be empty, and the existing comment says the catch below swallows the resulting exception. I don't want to depend on that. An exception may abandon more than this one product, depending on how far the catch reaches, and that still needs a look. I extend the guard so the offer list and the first offer's phase list must both be non-empty. Otherwise price keeps its default, which the updated comment states is "". I am not searching later offers or phases. Only the first phase of the first offer is used, as before.

A test should pin that a subscription with no offers, or with an offer without phases, gets an empty price while other products keep their formatted prices. The existing pricesAreThoseOfTheProductsTheStoreKnows test is a good base. The stream closing is harder to observe. At least init must still pass the parsed IDs on after a parse error.